Many activities cast the result of findViewById explicitly, for example to ListView and AdView. Lint flags these as redundant casts, which clutters the warnings. The lookups should read without casts, consistently across all activities, with no change in behaviour.

In this activity, onCreate looks up bckysListView and casts it to ListView before setting the kiswa adapter. It then looks up adView and casts it to AdView before building and loading a default AdRequest. The same pattern repeats in many sibling activities. The compile SDK is probably at a level where findViewById is generic and infers the view type from the assignment target, which would make the explicit casts redundant. That is why lint complains.

I will drop the casts and leave everything else alone. A cast to ListView or AdView still happens implicitly at the assignment, so a wrong view type under either id still fails at runtime, and the existing comment about the cast failing stays true. A missing id still yields null. I am not adding null checks, because that would change behaviour. The other activities get the same edit so they stay uniform. I still need to confirm that compileSdk supports the generic findViewById. No behaviour changes, so a build with no new warnings and a smoke run showing the list and the banner is enough.